The static inflate factories in our data-binding classes, such as ItemRowInstallmentLayoutBinding, no longer build against the ViewDataBinding API we are moving to. The component-taking inflate path needs updating so every binding compiles again and still inflates its layout exactly as it does today.

Both component-taking factories in ItemRowInstallmentLayoutBinding call the inherited static inflate on ViewDataBinding. The three-argument-plus-component version forwards root and attachToRoot. The two-argument version passes a null root and false. In this file the call is unqualified and cast to the binding type. Against the newer ViewDataBinding that base method is probably not callable this way any more, and inflateInternal is the entry point it offers instead. So the fix is to point each call at inflateInternal with the same arguments: inflater, R.layout.item_row_installment_layout, root or null, attachToRoot or false, and component. I keep the cast and the public signatures unchanged, so callers are unaffected.

The same swap has to go into every other binding class. That includes the ones that qualify the call with ViewDataBinding or give an explicit type argument, and the rest of the project still needs a look. A test should inflate this binding both with and without a parent. It should check that the right layout comes back, and that attachToRoot is honoured, including a null root with attachToRoot false.